The three appRun overloads in setup_App take a boolean named toCheckError, but all it does is decide whether the call blocks until the launched process finishes. No exit value is ever read or checked, so the name misleads both callers and readers into thinking errors are detected. The parameter should be named for what it actually does, waiting for completion, in all three overloads, and the nearby comment should match. The behaviour itself should stay exactly as it is.

Each appRun overload starts a process, calls drain(P), and then calls P.waitFor() only if toCheckError is true. The first overload runs NTRun.exe from ss.PriratoCD's app folder. The second passes a String array to exec. The third passes the array together with a working directory and a null environment. None of them looks at P.exitValue() or the return of waitFor(). The comment in the first overload already says the flag only makes the call wait and the exit value is not read. So the name is the problem, not the logic.

I am renaming the parameter to bWait in all three signatures and at each waitFor guard, and updating the comment that refers to the flag by name. I could make the flag live up to its old name by checking the exit code, but that would change behaviour for every caller, and callers may depend on a nonzero exit being ignored. A pure rename keeps the semantics intact. Java parameter names are not part of the call signature, so no call site needs editing. Positional callers compile unchanged, though javadoc or docs that mention toCheckError probably need a look.

There is no logic to test beyond what exists. A check could confirm that passing true still blocks until the child exits and that false returns without waiting, for each of the three overloads. I also want to grep the file for any leftover toCheckError in comments or other methods, so the terminology stays consistent.